When a product opened from a barcode scan is added to a job, the add-to-job screen opens inside the product group instead of the scan group. The scan tab's flow breaks and Back does not return to the scanned product. The screen should stay in the scan group so the flow holds together.

Right now the btnAddJob case in ProductActivity's onClick always starts AddToJobActivity through ProductGroup.group's LocalActivityManager. It does this whatever the product's origin and passes on only the job-related flag. ProductActivity already knows isComeFromScan. For a scanned product, though, the add-to-job view lands in a group the user is not looking at, and Back has nothing sensible to return to. I'll branch on isComeFromScan. In that branch I start AddToJobActivity through ScanGroup.group with "iscomefromscan" set to true, pass the product, and add FLAG_ACTIVITY_CLEAR_TOP. Then I call ScanGroup.group.replaceView and break. The existing ProductGroup path stays as it is for every other origin. This is simpler than teaching ProductGroup to host scan screens.

AddToJobActivity probably has to read "iscomefromscan" so its Back button pops back inside ScanGroup. That needs a look. A test should scan a barcode, tap Add Job, and check that AddToJobActivity is current in the scan group. It should pick an active job, raise the quantity, and confirm the saved quantity. It should then press Back and check that the view detaches while the scan group stays alive.